The sign-in index activity no longer builds against the rest of the project. Neighbouring screens, such as the sign-in fragment and the goods detail page, now talk to the standard event bus library and to the pull-to-refresh layout's own header and footer interfaces directly, and several shared helpers (image loading, status bar, routing, the web dialog, the presenter accessor, the sign listeners) have been given clearer names. This activity still uses the old, unclear names. It needs to follow the same conventions so it compiles and keeps behaving as it does now.

At the moment the activity registers with an event bus through `Fha.c().e(this)` in `onCreate` and unregisters with `Fha.c().g(this)` in `onDestroy`. It posts the "entered sign index" event through `Fha.c().c(...)` and marks `onAccountEvent` with `@Lha`. It hands its refresh header and footer to `refreshLayout.a(...)` with casts to `eJ` and `dJ`. None of these names say what they are. The sign fragment and the detail and channel screens have already moved to `EventBus.getDefault()`, `@Subscribe`, `RefreshHeader` and `RefreshFooter`, and the sign fragment has dropped `BasePresenter` in favour of `PresenterHolder`. That leaves this activity pointing at names the project is retiring, so it has to move the same way.

For the bus, I use `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same lifecycle points as today. The entry event becomes `EventBus.getDefault().post(Event.createEnterSignIndexEvent())`, and `onAccountEvent` gets `@Subscribe`. EventBus rejects registration of a class with no subscriber methods, but `onAccountEvent` is public, takes a single `Event`, and is annotated, so registration holds. The default thread mode is POSTING. I still need to confirm that the old annotation carried no different threading, because `onAccountEvent` probably touches views. The header and footer casts become `RefreshHeader` and `RefreshFooter`, so overload resolution on `refreshLayout.a` picks the same methods it did before. `refreshLayout.n(false)` and the `SignRefreshListener` wiring stay as they are.

For the shared helpers, I follow the names the other files now use rather than adding local aliases. Aliases would just keep two vocabularies alive. `ImageLoader.load` and `ImageLoader.loadScaled` both become `ImageLoader.loadImage` overloads, with the scale-type variant kept for the banner. `WebDialog.setUrl` becomes `loadUrl`, `AppRouter.startLogin` becomes `openLogin`, and `getPresenter` returns `PresenterHolder`. On the status bar, `setDarkMode(this, false)` becomes `setStatusBarMode(this, false)`, and `setTransparent(this)` becomes `setTranslucentStatus(this, true)`, matching what the fragment now does. I need to check that the `false` argument to `setStatusBarMode` still means the light-text appearance this dark header relies on.

The listener names are the trickiest part, because they have been reshuffled. The fragment's retry click now uses `SignIndexClickListener4`, and the activity is to use `SignRetryClickListener` in place of `RetryClickListener`. The explain icon moves from `SignExplainClickListener` to `SignIndexClickListener3`. I have to confirm that `SignRetryClickListener` now takes a `SignIndexActivity` and calls back into its reload path. I also have to confirm that `SignIndexClickListener3` ends up in `showSignRuleDialog`. If either one targets the fragment instead, it will compile against the wrong type or do the wrong thing.

Some behaviour must stay exactly the same. The once-per-day guard on `enter_sign_index_date` still decides whether the entry event is posted. The rule dialog is still created lazily from `indexBean.sign_rule_url` and reused. The logged-out branch still loads the default avatar with an empty URL. Any remaining references to the old names elsewhere, in the adapters and listeners this activity uses, need a sweep so that nothing mixes the two bus APIs.

A test should pin down several things:
- entering the page twice on the same day posts the entry event only once, and a new date posts it again;
- an account `Event` posted on the default bus reaches `onAccountEvent` while the activity is alive, and stops reaching it after `onDestroy`;
- the retry text triggers a reload;
- the explain icon opens the rule dialog with the rule URL;
- load-more starts disabled.